Several places switch the portal by passing a hard-coded frame number, such as 14 to show statistics after rate-limit groups are applied. These magic numbers are hard to read and break silently if the portal's frame numbering changes. Each call should refer to its frame by a named identifier instead.

Right now, before the rate-limit groups are applied, HostRateLimitGroupsXFrame calls updateChartLayout(0) on the current system and then XIVPortal.switchToFrame(14). The 14 is supposed to be the statistics frame, but nothing in the code says so. If the portal's frame ordering ever shifts, this call would quietly open the wrong frame. The same pattern shows up elsewhere, with 10 for volumes-by-pools, 23 for LUN mapping, 2 for targets, and 0 for mirror connectivity. SnapshotsFrame already compares against XIVLayout.MIRROR_FRAME and DATA_MIGRATION_FRAME, so XIVLayout is the natural home for these names.

My plan is to use XIVLayout.STATISTICS_FRAME here and add the XIVLayout import. The matching constants go in at the other call sites in the same pass. Behaviour should not change as long as STATISTICS_FRAME equals 14, and I still need to check that in XIVLayout. The deferred group application that follows the switch stays where it is. A test should confirm that the statistics frame is the one shown after applying groups.